In the ads component wiring and in AdsConfigHandler, the Clock is named as if it were storage. It appears as a local called `storage`, a field called `cacheStore`, and a builder method `setStorage`. This hides what the object does, which is keeping time and setting the server time, and misleads anyone reading the setup code. Every name for this object should say it is a clock.

Today AdsComponentContainer reads the Clock from coreComponents.getClock() but keeps it in a local named `storage`. It passes that local to AdsProfile via setClock, to AdsConfigHandler's builder via setStorage, and to a third builder via setClock. Inside AdsConfigHandler the builder field is `storage`, and the handler field is `cacheStore`. That field's only visible use is `setServerTime(timestamp)`. Nothing about it is a cache or a store. The type is Clock everywhere, so the names are just wrong, and they make it look as if a storage object is being injected.

I am renaming throughout, not adding a second setter or leaving a deprecated `setStorage` alias. The other builders already use `setClock`, so AdsConfigHandler.Builder should match them. The container is probably the only caller of `setStorage`, but I still need to search the project for any other call to it, including tests, because removing it breaks them at compile time. Behavior does not change, since the same Clock instance flows through. A test only needs to confirm that the server time from a config response still reaches the clock passed to `setClock`.